ZleceniaTableModel uses misleading names. Its constructor's first parameter is called rows, but it is passed to the base class as the column headers. A local in the sorting code has the meaningless name map1. Rename both so readers can follow the code, with no change in behaviour.

In ZleceniaTableModel the constructor takes a first argument named rows and hands it straight to super together with columns, visibleColumns and sortColumns. In TransakcjeTableModel the same slot is called columnHeaders. The name rows also collides with the rows field that the models use for row keys, which invites confusion. I'm renaming the parameter to columnHeaders so the two subclasses read alike. In the sort path, the map returned by sortByValue(map, ascending) sits in map1 and only its keys are copied into a LinkedList, so sortedMap says what it holds.

Both are pure renames. The parameter is local and its position is unchanged, so callers are unaffected. The sort logic stays as it is: the size check on set, the append of list entries missing from map, and the ascending flag. The sibling files get the same kind of cleanup. No new test is needed; existing sorting behaviour should remain identical.